The new order screens (the orders list and the order detail) look up label text through the translation helper under call names that it does not provide today: translate, translateText, translateButton, translateView, translateInto and getTranslation. So those screens cannot compile. The helper has to answer to those names, with the same behaviour as its existing calls.

Today LabelTranslator has setText(key, fallback, view) and setTranslation(key, view). The second takes the view's current text as its fallback. The order screens probably call the helper under several other names. Those are three key-plus-fallback setters, two key-only variants and a plain string lookup. I'd rather add thin @JvmStatic aliases that forward to setText and setTranslation than rewrite every call site. That keeps one real implementation, so every alias falls back the same way. getTranslation returns a String rather than setting a view, so it goes straight to CustomerSession.getInstance().getTranslation(key, fallback), which the other new classes already use.

getTranslation also takes a `call` parameter, meant to name the caller when a missing value is reported. For now it is accepted and unused, and the KDoc should say only what it is for. A test should check two things. First, each alias sets the same text as setText or setTranslation for a known key and for a missing one. Second, getTranslation returns the fallback when the key is absent.